The lazy-load flag on LazyLoadFragment is called "dataLoaded", but it is true when a load is still owed, not when data has arrived. Subclasses such as MixFragment read it backwards and carry comments to explain this. The flag should be renamed so its name says what it means.

In LazyLoadFragment the boolean becomes true in registerEventBus, at the end of onCreateView. When a SearchRefreshEvent arrives for a hidden tab, it is set to true again. It goes back to false after lazyLoad runs in setUserVisibleHint or in the visible path, and in onDestroyView. So "true" means a lazy load is pending. In MixFragment, `!isDataLoaded()` guards CommentDraft handling, and the refresh handler calls setDataLoaded(true) when the tab is not visible. Both read as the opposite of what happens. I rename the field and accessors to lazyLoadPending / isLazyLoadPending / setLazyLoadPending. I do not invert the flag, because inverting every condition across all subclasses risks behaviour drift.

This is only a rename, so every caller has to follow: ArticleFragment, UserFragment, GroupFragment, FileFragment, SimpleArticleListFragment, and GroupDetailActivity.refreshTabFragment. Other callers probably exist, so a project-wide search is needed. Comments that name the old method also need updating. Behaviour must stay identical. A test should check that a hidden tab ignores CommentDraft events after a refresh and loads once it becomes visible.